The UI tests repeat a long inline poll that waits for some text to vanish from the screen. It appears in the campaign browsing, creator and campaign-opening helpers. This makes the tests noisy and inconsistent with the existing text-wait helper. I want a single shared way to wait until text is gone, so the tests read cleanly.

In CampaignBrowsingTest, after clicking "Animals", the test calls compose.waitUntil(10_000) with a lambda that checks onAllNodes(hasText("Surgery for Lena")) returns no nodes. The same expression sits in openCampaign and in several CreatorTest cases ("Submit Draft", "Old title", "Dashboard"). The only reason this file imports hasText is that one line. The shared test helpers already have waitForText, so a matching waitForNoText(text) next to it on ComposeTestRule, using the same 10_000 timeout, is the natural fix. Each call site then becomes one line, and the hasText import here can go.

Substring matching isn't needed at these call sites, so the helper takes just the text. I'm also dropping waitForText's unused timeout parameter so the two helpers look alike. I should check that no caller passes a timeout. The behaviour has to stay exactly the same: the browsing test should still fail if the Lena campaign stays visible after the category filter, and then wait for "Shelter roof repair".